Sorting batch picking documents by WMS head number or by ERP head gives an unpredictable order when some documents have no head value. Those documents can land anywhere, even in the middle of the list. Documents without a head should always appear at the end of the list, whether the sort is ascending or descending, and the sort itself should behave consistently.

Both comparators in the adapter return 0 as soon as either item has a null wms_head_number (or erp_head). That treats a null as equal to everything. The relation is then not transitive, because A equals null and null equals B while A is still less than B. So the contract of Comparator is broken. The sort can leave nulls scattered through the list and may even throw "Comparison method violates its general contract". The non-null branch picks the direction from orderDirection, with 0 meaning descending by swapping the operands, and that part is fine.

I'll keep the null check but make it consistent. Two nulls compare equal, a null item1 returns 1 and a null item2 returns -1. I put this outside the orderDirection switch on purpose. If nulls went through the same swap, they would sit at the top in one direction and the bottom in the other. The request is for them to stay at the end either way. I'll update both comments to match the new behaviour and keep the note that the ordering is case-sensitive. A test should sort a mixed list in both directions and check that the non-null values are correctly ordered, that every null-head document comes last, and that a list of only nulls sorts without error.